The video collection store classes still depend on the old request Callback, DatabaseHelper and the manager's cloudItems field. The core API callback, DAO access and manager fields have moved, so VideoUrlQueryTask must move with them to keep compiling and keep the URL lookup working.

VideoUrlQueryTask takes the manager, a URL and a Callback. It first checks the manager's in-memory cloudItems set for the URL. On a miss it asks DatabaseHelper.getDao() whether a CollectVideoInfo row exists with hdVideoUrl equal to the URL. The whole collect store package is moving to the core types: ApiCallback replaces Callback, DaoProvider replaces DatabaseHelper, and the manager's cached cloud URL set is now syncedUrls. The sibling tasks (DeleteVideoTask, DirNameQueryTask, CloudListCallback and RemoveByNameCallback) move the same way, so this class has to follow or it stops compiling.

This is a mechanical rename, so I keep the logic as it is. The cached set is still checked before the database, and the same selection and arguments still go to exists. The try block stays. Whatever it does on failure, and how it delivers the result, does not change. Callers that build this task probably need to pass an ApiCallback now, which is worth checking. A test should pin down two things. A URL already in syncedUrls reports true without touching the DAO. An unknown URL falls through to the hdVideoUrl existence check.